The store UI tests all lean on helpers inherited from one shared base test class: polling for async results, finding views by text, reading dialogs and signing in. That class is becoming a grab bag. The waiting, view-lookup and account helpers should become small standalone test utilities that each test imports explicitly. Tests should also stop repairing shared server state by hand. The offline-dashboard test currently restarts the test server in its own finally block, and it should be able to leave that cleanup to the common test setup.

Today StoreActivityTest calls `waitFor`, `text` and friends as inherited members of `StoreTest`. The offline case is more awkward. It points `noorreader.server` at a dead port, clears `StoreService.instance`, and then in a finally block clears the instance again and calls `TestServer.start()` so the next test finds a working server. That cleanup is the test's own responsibility today, which makes it fragile: anyone writing a similar test has to remember to copy it.

My plan is to move polling to `Wait.until`, view lookup to static imports from `Views`, and sign-in to `Accounts.signIn`, with the same call shapes as before. That keeps the polling, lookup and sign-in calls in every test file a mechanical rename: `waitFor` becomes `Wait.until`, and `text(...)` stays unqualified through the static import. The dialog assertion in the detail tests becomes an equality check on `dialogMessage()`, which is stricter than finding text somewhere in the dialog view. I'm choosing explicit utilities over a bigger base class because the helpers have no state of their own and read more clearly at the call site.

Dropping the finally block only holds if something else restores the server property, `StoreService.instance` and the running server between tests. That is probably the base class's per-test setup or teardown, and I still need to check it actually does this. If it does not, later tests would silently talk to 127.0.0.1:9. The offline test should still pin down that the bundled "پربارگیری‌ها" section appears and the server-only "ادبیات کهن" does not. Running it before another network test should show that the reset works.